The music tab fragment leaks resources. Each search, list refresh and song deletion opens a database handle that is never closed. Pausing the fragment also leaves the remote service bound. These leaks build up over time and can trigger leak warnings or exhaust resources. Every opened handle and binding should be released.

In the search path and the method that builds `musicItems`, the fragment closes the `result` cursor but never closes `db`. The delete path runs `d.delete("Music", where, null)` and then leaves `d` open. Every search, reload and deletion therefore leaves a database handle open. In `onPause` only `musicConnection2` is unbound. The Javadoc says this pairs with `bindMusicService` in `onResume`, and I believe `onResume` also binds the remote service through `remoteConnection2`, so that binding leaks on every pause and resume cycle. I should confirm that in `onResume`.

The smallest fix is to close each database right after its cursor is closed or its delete finishes, and to unbind `remoteConnection2` next to `musicConnection2`. I also want to update the comment. Unbinding a connection that was never bound throws, so the bind in `onResume` must be unconditional. If it can fail or be skipped, I need to guard the unbind. A test should cover repeated pause and resume cycles and repeated searches, and check that no leaked-connection or unclosed-database warnings appear.